The adapters and fragments each do a bounds-safe list lookup through a different local helper: ListExtensions, ListUtils, Lists, and so on. Each helper takes its arguments in index-first order. I want every one of these lookups to use the one standard Kotlin collections helper, so the duplicated helpers can go.

Right now NumberPickerAdapter wraps the position into range with `position % size`. It then calls `ListExtensions.elementOrNull(realPosition, this.numbers)` and casts the result to Integer. If the result is null, nothing is bound. The sibling adapters do the same null-or-element lookup through `ListUtils.getOrNull`, `Lists.getOrNull`, or a project-local `collections.CollectionsKt`. There are also oddly named calls whose purpose is unclear. All of these do the same job, and I plan to replace them with `kotlin.collections.CollectionsKt.getOrNull`.

The main risk is argument order. The standard function takes the list first and the index second, so every call site has to swap its arguments. Getting this wrong would not compile cleanly for an int and a List, but I will still review each site. I want behaviour unchanged. A test should show that an in-range index returns the element and that a negative or too-large index returns null, which keeps the early return. For this adapter, the modulo step stays in place, and so does the comment that a size of 0 has to be handled before it.